Reading an image from a plain input stream through ImageRead fails when the system property naming the cache directory is unset, because a file path is built from a null parent. Stream reads should work whether or not that property is defined.

When the incoming stream is not already an ImageInputStream, the current code wraps it in a FileCacheImageInputStream. The cache location is a File built from a system property plus a child name. If the property is missing, the parent is null, so the child name probably resolves against the working directory. That directory may not exist or may not be writable, and the stream constructor then fails. The property's name comes through ActiveObjectDelegate$1.A_B_C_D and its meaning is unclear, so I only handle the null case. I read the property once into a local variable. When it is null I fall back to ImageIO.getCacheDirectory(). That method may return null, which the stream constructor probably accepts as the default temporary directory. When the property is set, I keep the existing File exactly as before.

A test should pass a small in-memory PNG through readImageIO with a null second argument. It should check the width, the height and one pixel's RGB, so the whole stream path is covered.